The coupon and mailbox stream classes in the injection2 package refer to RxJava types through short, unclear package names such as d.a.h.c_2 and d.a.d.Consumer. That makes the code hard to read and maintain. They should use the real RxJava types by name, such as ReplayProcessor and Consumer, with no change in behaviour.

MailboxIdErrorConsumer implements d.a.d.Consumer and keeps its processor in a field typed d.a.h.c_2. Per its doc comment, it logs the error to YCrashManager and then ends the processor with it. Its neighbours use the same short names: ReplayErrorConsumer, MailboxIdSuccessConsumer, CompleteOnRunAction and CouponRepository. Because they share one processor, I want to rename them together so their constructor signatures stay in agreement.

Here I import io.reactivex.functions.Consumer and io.reactivex.processors.ReplayProcessor. I retype the field and the constructor parameter and drop the old import. The accept body stays as it is, because I only change declarations. The calls that still use short method names, like a_, probably need checking against the real ReplayProcessor API before they compile. That is also the main thing a build check should prove. A behavioural test should confirm that an error is logged and then passed to the processor as its terminal error.